The table logo view no longer fits the widget layer it sits on. Its base class is moving onto libGDX's standard scene2d types (Group, Actor, Batch, Stage), but this view still overrides and calls methods with short, unclear names such as o(), p(), m(), n(), b() and B(), and it uses an unclear texture type. It should build and behave as before, using the standard libGDX names, so its size and position keep working.

Today canStart builds the background from TableBackground's texture, then the logo from the table components atlas with a LogoPositionProvider, then makes a call, B(), that probably empties the group. The size overrides o() and p() return the background's size, and the inset and offset come from m() and n(). Since AnimatedGroup now extends libGDX's Group, overrides like o() and p() would no longer override anything, so the group would stop reporting the background's size. I rename them to getWidth, getHeight, getX, getY, addActor and clearChildren. I also hold the texture as a TextureRegion and load the atlas through getSkin, since the result is stored as a SkinWrapper; I still need to check that AssetManager offers getSkin with that return type. A blanket type alias or an adapter in the base class would hide the mismatch rather than fix it, so I keep it a direct rename.

The order in canStart matters: the background must exist before anything asks for getWidth or getHeight, so I keep it first and update the comment to the new names. SkinImage gains setPositionProvider, which places the image at once and again on each layout. A test should check that the group's width and height match the background, and that getLeftInset and getYOffset return its x and y.